When a tabs item has its selection changed before it is first laid out, the tab strip jumps back to the default tab shortly after layout. Any index set earlier is lost. The tabs should keep showing, and report, the tab that was actually selected.

The tab layout has a one-shot OnLayoutChangeListener that removes itself. About 10 ms after the first layout it re-selects a tab so the indicator lands correctly. Right now that delayed call always selects defaultSelectedIndex. So if setMultiSelectSelectedIndex has already moved the selection before the view is idle, the delayed re-select puts the strip back on the default. That overrides what the caller asked for. The fix is to re-select whatever the TabLayout currently reports through getSelectedTabPosition(). The re-select still exists to correct the indicator after layout, but it no longer throws away state. I could track the index in a separate field instead, but the TabLayout already holds it, and reading it there keeps the two from drifting apart.

The test should build a tabs item with default 0 and call setMultiSelectSelectedIndex(1) before idling. It should then check that getMultiSelectSelectedIndex() is still 1 after idle. It should also pin down that the events are "select 0 tabs 1" and then "select 0 tabs 2" when tab 2 is selected later.